The user-orders decoder no longer matches the regenerated GraphQL model. It still refers to `UserOrdersQuery.ListItem` and `ListItemFragments`, but the query's list entry type is now `UserOrdersQuery.List` with a nested `Fragments` holder. It should build the current types so the code compiles and order lists decode again.

Right now `MessageDecoder` reads `__typename` from `ListItem.FIELDS[0]`. It then reads the `userOrder` fragment through `ListItem.ListItemFragments.FIELDS[0]` with a freshly constructed `CourseDetailsMapper()`, forces it with `!!`, and wraps both in a `ListItem`. The model now nests a `List` class with a generic `Fragments` holder, like the other query types (`ShopCoursesQuery.List`, `ShortCourseWithLastContent.Grade.Fragments`). So every one of those references is stale, and the `Function1` type parameter must change too.

I'll retarget the return type, the FIELDS lookups and the constructors to `UserOrdersQuery.List` and `UserOrdersQuery.List.Fragments`. I'll write them fully qualified rather than importing `List`, because a bare `List` import would shadow Kotlin's collection type and confuse readers. I'll also pass `CourseDetailsMapper` as a reference instead of a new instance; it is probably a singleton object now, which I still need to confirm. A missing fragment must keep throwing through the `!!`, and the comment should say `List`. A test should check that a response with the fragment yields a `List` carrying the typename and the `UserOrder`, and that one without the fragment throws.